Opening or preloading a service does not work reliably. Preloading asks for the service's resources using its display text rather than the path of its data file, so it opens the wrong thing or nothing. The service item also leans on helpers for reading packed style and icon files and for getting the app context that no longer match the rest of the app. Services should preload from their real data file, and packed style and icon files should be read the same way as other packed files. The service record should carry all its own metadata.

Today `preloadService` fetches the service from `PortalDao` and passes `tmp.getText()` to `loadResource`. That is the element's text, not where its data lives. The rest of the class already assumes a `dataFile` path. For example, the device-id branch builds `.../s/s<key>/d<key>.x` into `tmp.dataFile`, and mode 3 copies `this.dataFile`. So preloading should pass `tmp.dataFile`. The same branch gets the package name through `SplashPage.getContext()`. The main page now extends `DefaultApp`, so I'll read `DefaultApp.context` instead. That also removes this class's dependency on a page class. One thing to check: that context is set before anything calls this path. If it is null at that point, the call fails.

The class also uses fields like `dataFile`, `mode`, `version`, `info`, `showPlace`, `dataSContent`, `dataLength` and `hasIcon` that it should own. I'll declare them on `ServiceItem` and document `mode`: 1 means inline XML, 2 preloaded, 3 file paths. That meaning is what the `mode == 1` and `mode == 3` branches already rely on. I still need to look at where the DAO fills these fields, so the names line up and nothing ends up declared twice in a superclass.

For mode 3, style and icon are packed `.x` files. Other code now reads these through `PathCodec.readText`; the new `XmlParser.parseBinary` uses it too. So I'll switch from `ResourceReader.read` to `PathCodec.readText` and keep one decoder for packed text. I'm not writing a separate reader here. Two readers would drift, and then the same file could decode differently depending on the caller.

A test should check that preloading a service opens exactly its `dataFile` path and the matching index. `TestModule.openData` mirrors that layout. It should also check that in mode 3 the style and icon strings are the decoded text of their packed files.